Several test classes carry their own copy of the same helpers. Two of them write a small coloured PNG to the app cache for attachment tests, and another has its own polling "wait until" loop. The copies have already drifted in colour, file name and loop order. I want one shared version of each helper that every test can reuse, so fixes land in one place.

The shared base class SupportServerTestBase already has a waitUntil that idles the main looper and checks the condition on each pass, sleeping 20 ms between tries. It throws "condition not met" after 500 rounds. It is protected and an instance method, so a test that does not extend the base cannot call it. The MQTT monitor test is one of those, and it keeps a private static copy. That copy sleeps before idling, checks the condition in the loop header, and ends with assertTrue. TicketScreensTest and TicketRequestServiceTest each define a private picture() method. Both write a 40 by 30 ARGB_8888 bitmap to the cache as PNG. One uses blue and "shot.png", the other red and "receipt.png".

I will make waitUntil public static, so the MQTT test can import it statically without becoming a subclass. I will move one picture() into the base, blue and "shot.png", as protected static so subclasses can call it. It declares IOException rather than Exception, which is narrower. The red receipt test will then get a blue image under a different name. That should be fine unless one of its assertions checks colour or file name, which I still need to confirm. The base needs the Bitmap, Color and java.io imports, and the three test classes drop their now-unused ones. The existing tests should keep passing, including the MQTT test with the base's loop ordering.